In the tutorial tests, the compiler-loading test builds its activity through a fully qualified org.robolectric.Robolectric call. That is inconsistent with how the file imports the other Robolectric classes and makes the line harder to read. It should use a normal import instead.

The test compilerShowsProgressWhileLoadingAndCancelLeaves builds MainActivity by writing org.robolectric.Robolectric.buildActivity inline. The file already imports RobolectricTestRunner, RoboMenuItem and ShadowDialog by name, so this one fully qualified reference stands out. It also makes an already long line that chains setup().get() longer still. Nothing suggests a name clash that would force the qualified form, since no other class called Robolectric is imported here.

I will add an import for org.robolectric.Robolectric next to the other Robolectric imports and shorten the call to Robolectric.buildActivity. The behaviour stays the same: the same class and method are called, and the rest of the test is untouched, including the loaded-URL assertion and the cast to TutorialWebClient. Other tests in the file may use the qualified form too. That is worth a quick look, but I am only touching this one. No new test is needed. The existing test compiling and passing as before is the check.